The registration screen misbehaves in several ways. After a server reply (code sent, number already registered, registration failed, login succeeded, and so on) the loading dialog is not reliably dismissed. Submitting registration checks the phone number with the password rules, so valid numbers can be rejected or bad ones passed. When a registered number prompts "go to login", the login screen should open with that number already filled in. The toolbar should not show an up arrow. Registration, reset-password and profile-fill screens should all behave this way so users are not stuck behind a spinner.

Right now every callback in RegisterActivity that ends a network round trip calls LoadingDialog.tryRegister(). That covers onRequestVerificationCodeSuccess/Failure, onPhoneNumberRegistered, onPhoneNumberNotRegistered, onCheckPhoneNumberError, onRegisterFailed, onRegisterFailedOnVerificationCode, onLoginSuccess and onBaseInfoNotFilled. The name does not say "dismiss", and the intent at each of these sites is plainly to take down the spinner shown while the request ran. LoadingDialog already has cancelLoading(), and that is the call that matches the intent. I'll switch every one of these sites to it rather than keep a call whose behaviour is unclear.

The same mismatch affects other screens. ResetPasswordActivity and FillBaseInfoActivity make the same tryRegister() calls in their result callbacks, so I'll change them the same way. LookUpFriendsFragment uses hideLoading()/showLoading(); I'll move those to cancelLoading()/showForActivity() so one pair of names is used throughout. Several activities also call actionBar.c(false), which is unclear. What they want is no up arrow, so I'll write setDisplayHomeAsUpEnabled(false). FansIntimacyActivity needs the same treatment for a(toolbarEx), a() and actionBar.a(title), which should be setSupportActionBar, getSupportActionBar and setTitle.

submitRegistration reads the phone number field and passes it to StringUtils2.validatePassword. That is a real logic bug: the phone number is judged by password rules, and any error gets highlighted on phoneNumberSplitter. The REQUEST_RESEND_CODE branch in the same class already uses StringUtils2.validatePhoneNumber on the same field. Using that validator in submitRegistration keeps the two paths consistent, and it is clearly better than writing a separate check inline.

For REQUEST_GO_TO_LOGIN, the comment says login should open with the number already typed. The current call is LoginActivity.start(this, phone). I want LoginActivity.startWithPhone so the intent of carrying the number is explicit. I still need to look at LoginActivity and confirm that startWithPhone exists or add it, and that it actually prefills the phone field. Related to this, LoginActivity's own "not registered" dialog currently calls setContentLayoutId(1) and setListener. It should use setRequestCode(REQUEST_REGISTER_CONFIRM) and showInActivity so the confirm result is routed back the same way RegisterActivity's dialogs are. In LookUpFriendsFragment, showIn(this) becomes showInFragment(this). FillBaseInfoActivity's REQUEST_SELECT_PROFILE and setSplitterNormal, and LoginActivity's setSplitterNormal, lose their private modifier, probably so tests or neighbouring classes can reach them.

There are two edge cases. In onPhoneNumberNotRegistered I cancel the spinner and then immediately call requestVerificationCode. That call probably shows a loading dialog again, so the cancel has to come first, as it does now, or the new spinner would be killed. I also need cancelLoading() to be harmless when no dialog is showing, because some callbacks, such as onCheckPhoneNumberError, may fire on paths where nothing was shown. That still needs a look inside LoadingDialog. onLoginSuccess and onBaseInfoNotFilled cancel before finishing or starting a new activity, which avoids leaving a dialog attached to a finishing window.

Tests should pin down several things. Submitting a syntactically valid phone number with a valid code must not raise a phone-number error. Submitting a malformed number must highlight phoneNumberSplitter with the phone validator's message. After each failure and success callback, the loading dialog should be gone. Confirming REQUEST_GO_TO_LOGIN should launch the login screen with the typed number present in its intent.